On the search results screen, scrolling to the end of the list can request the same next page more than once if the last row shows again before that page arrives, so results get duplicated. Also, starting a new search empties the results without the list noticing, and the footer may stay hidden from an earlier search. Each page should be fetched once, and a fresh search should show an empty list and a visible footer.

Right now onLastItemVisible sets the footer to "加载中...", then calls queryData(curPage, 1) every time the last item becomes visible. Nothing records that a STATE_MORE request is already running, and curPage only moves on when results come back. So a second trigger asks for the same skip of limit * page again, and the page gets appended twice. I'll keep a loadingMore boolean. It is set right before findObjects, and only when actionType is STATE_MORE, so an initial search never blocks paging. It is cleared first thing in done(), whether or not there was an error, so a failed page can be retried from the footer. I prefer this over moving the curPage bump earlier, because a failed page still needs to be retried at the same offset. I'm treating the UI-thread and callback-thread ordering as good enough for a simple flag here. Whether done() runs off the main thread probably needs a look.

For STATE_INIT, itemBeans is cleared but the adapter is never told. That leaves the ListView out of sync with its data until the handler refills it. I'll call notifyDataSetChanged, guarded against a null adapter, and make mFooter visible again, since a previous search may have hidden it. A test should check that two last-item triggers before the response give exactly one page's worth of rows, and that after a failure a retry loads the page.